The ad-loading entry points in AdLoaderImpl still call helper methods by their old names: loadVideoAd, requestVideoTextDialog and requestVideoDialog. The consolidated AdHelper now exposes this behaviour under different names, so these call sites no longer line up with it. Both loadVideo overloads, both loadVideoWithDialog overloads, and the config-driven dialog path that branches on getDialogType() should go through the current AdHelper methods. The callbacks each one hands back must not change, so callers of QfqAdLoader see no difference.

Today, AdLoaderImpl sends its video loads through AdHelper.loadVideoAd, passing either a lambda into notifyVideoFinishSafe or an anonymous VideoShowListener. The text-dialog variant uses requestVideoTextDialog and the numeric/unit dialog variant uses requestVideoDialog. The config-driven path calls requestVideoDialog when config.getDialogType() is 1 and requestVideoTextDialog otherwise. Across the project, ad calls are being gathered into AdHelper under new names. CheckInPacketActivity now goes through AdHelper instead of AdManager, and WifiRiskActivity and NewcomerRewardActivity use requestAdByCode. These three old names are the ones left over in this class.

My plan is to map each call one-to-one by matching parameter lists. loadVideoAd becomes requestTypedAd: activity, adType, posId and a listener. requestVideoTextDialog becomes reportWithPlacement: two strings, tips and drawNum, plus the listener. requestVideoDialog becomes reportEventExtended: tips, an int count, a unit, plus the listener. The names reportWithPlacement and reportEventExtended do not describe showing a dialog, which is unclear. I still follow what AdHelper exposes rather than add local wrappers with friendlier names, because a second layer of aliases would undercut the consolidation. Argument order and the callback wrappers stay exactly as they are: notifyVideoFinishSafe, notifyVideoFinish, notifyVideoFinishChecked, and the onVideoListener built for the config path.

I still need to confirm that the target methods' signatures and overload resolution match, especially for the String versus int drawNum variants. Other files that call the old names need the same update. A test should check that each loadVideo and loadVideoWithDialog overload, and both getDialogType() branches, still fires the expected callback with the success flag and error message passed through unchanged.